The meditation special-play screen and its popup import the adapter library's MultiItemEntity under an alias, ListItem. This hides which type the background and period lists actually hold and makes them harder to read and search. Both files should use the real type name directly.

Right now ActivitySpecialPlay imports com.chad.library.adapter.base.entity.MultiItemEntity as ListItem and builds newBgmList and newPeriodList as ArrayList<ListItem>. SpecialPlayPop uses the same alias in the signatures of setBgm and setPeriod. Because the alias is declared per file, a reader has to go back to the import block to learn that ListItem is just MultiItemEntity. Searching for MultiItemEntity also misses these uses. Behaviour does not change: BgmBean is still checked with an is test, and PeriodMeditionBean is still picked out with filterIsInstance.

I'll remove the alias from both imports and write MultiItemEntity wherever ListItem appears. The two files pass these lists between them, but each alias is local to its own file, so they need not change together. Either file would still compile against the other's imports. Another option would be a shared typealias, but it would keep the same indirection. Before I finish, I still need to check that no other file in the project uses a ListItem alias for this type. No new test is needed. A clean compile of both files confirms the rename.